When the store injecter fails to get a DAO, the SQLException is silently swallowed and null is handed back. Services then hold a null DAO and crash later with a confusing NullPointerException. Failures should surface right away, with the database error as the cause.

Right now getDao in StoreInjecter asks getHelper().getDao(_class) for the DAO. If that throws a SQLException, the catch block is empty, so dao stays null and gets cast and returned. The doc comment even admits this: a service can end up holding a null DAO. The real cause is lost. The breakage only shows up later as a NullPointerException far from where it went wrong.

I'll rethrow inside the catch as DBException, wrapping the original SQLException so the cause and stack trace are kept. The file doesn't throw DBException anywhere else yet, so I still need to check that it has a constructor taking a throwable. I also need to check that it is unchecked, since getDao declares no throws clause. Adding a checked "throws SQLException" would ripple into every caller, so wrapping is less invasive. I'll update the doc comment to match. A test should stub the helper to throw and check that getDao throws DBException with the SQLException as its cause, and never returns null.